The history recording screen turns a history's formula variables into strings in two places: once when it loads the record, and once when it checks for unsaved edits. The two copies can drift apart, and then the screen may report changes that were never made, or miss real ones. Both places need to share one definition so they always agree.

Right now `setHistory` builds `variables` by mapping `history.dropFormulaVariables` to key/`value.toString()` pairs and calling `toMap()`. The change-detection expression compares `variables` against a second, separately written copy of that same mapping. The comment explaining why variables are kept as strings sits only on the copy in `setHistory`. If someone changes the conversion in one place, for example the number formatting, the comparison stops matching what was loaded. The screen would then flag an unedited record as dirty, or treat an edit as unchanged.

I'll pull the mapping into a private helper, `stringVariables(history)`, that returns the nullable map, and call it from both places. The comment moves onto the helper. A null `dropFormulaVariables` still yields null through the safe calls, so `variables != stringVariables(history)` behaves as it did before. A test should load a history with numeric formula variables, make no edits, and confirm no change is detected. It should also cover a history whose variables are null.